When the server's response msg is anything other than "success", the hot list in AmberHotChildFragment only logs the msg. The pull-to-refresh or load-more spinner then never stops. A non-success reply should end the indicator as a failure, so the user is not left with a spinner that never finishes.

Right now the response handler checks whether mBean.msg equals "success". Only in that branch does it fill the adapter and end the refresh or load-more indicator. The else branch only calls FrameWorkLogger.e with the msg, and the comment above says outright that the indicator keeps running in that case. So any business-level failure leaves the UI stuck in a loading state, and that is the bug. The fix is to call stopIndicatorOnFailure() in the else branch, after logging, and to reword the comment so it no longer says the indicator keeps running. I'm assuming that helper already exists in this class, since nothing else in the change defines it, but I should confirm it handles both the refresh and the load-more case.

I'm leaving the catch block alone in this change. Whether it already stops the indicator when parsing throws still needs a look, because that path could get stuck the same way. A test should return a non-"success" msg for both the first load and a load-more, and check that the indicator ends as failed and the adapter data stays unchanged.